AddressFormBinding implements only our own LayoutBinding interface, so it cannot be passed to code that expects AndroidX's ViewBinding. It should be a real ViewBinding, with a root view callers can read, so it works with the standard binding helpers like the project's other bindings.

Today AddressFormBinding implements LayoutBinding, imported from bindingbase. It just stores a title TextView, a MaterialButton and an SDMTextInputEditTextLayout, exactly as passed. The class doc says it has no root view and checks nothing for null. To satisfy androidx.viewbinding.ViewBinding, it needs a getRoot(), so the question is what to return. I could add a root field, but that changes the constructor and every call site. Returning null would break what ViewBinding callers expect. So I return titleText, with a covariant TextView return type. That matches how IconTextBinding and ActionPanelBinding2 handle the same case by returning their first TextView.

One edge case matters. titleText is not the layout's real root, so a caller that attaches getRoot() to a parent gets only the title, not the whole form. And because nothing is null-checked, getRoot() returns null if null was passed in. I drop the LayoutBinding import and its interface, and I probably need to check for callers that still type this class as LayoutBinding. A test should assert that getRoot() returns the same titleText instance that was passed to the constructor, and that the binding can be assigned to ViewBinding.